The custom font text views, TextViewFontNunitoLightItalic among them, read their XML attributes through a separate `app.resources2.Styleable` holder rather than the app's own generated resource class. They should get their declare-styleable arrays straight from `com.galvivan.live.R`, so attribute lookups stay in step with the app's resources.

Right now TextViewFontNunitoLightItalic imports `app.resources2.Styleable` and passes `Styleable.TextViewFontNunitoRegular` to `obtainStyledAttributes`. It then reads index 0 as a translation key that, when present, replaces the text with the translated value. I want the styleable to come from the app's generated R class, so the import becomes `com.galvivan.live.R` and the reference becomes `R.styleable.TextViewFontNunitoRegular`. The attribute array name stays the same, and so does the index-0 key handling. The rest of the constructor logic should also be left as it is.

The same swap is needed across the other font views, including Italic, Regular, Bold, Black, Light, ExtraBold and TextViewWithKey. The Kotlin users can keep their `Styleable.` call sites by importing `com.galvivan.live.R.styleable as Styleable`. For Java, the `R.styleable` reference is clearer. A test should inflate the view with a key attribute and check that the translated text is still applied.